The reader screen has an idea panel under the note, where a user can type a thought and complete it. No test yet checks that an idea typed there actually ends up as a note on the server. I want a job test that covers this path, so a regression in the panel is caught instead of silently losing what users write.

ReaderActionsJobTest already drives the reader through ReaderScreen.open and JobRunner, for example pressing archiveButton and waiting for the icon and the note's archived flag to change. Nothing there exercises the idea panel. That panel probably lives in a MasterListAdapter inside the reader, exposed through its IdeaFragmentBinding. I can reach it with HomeLinksJobTest.child(screen.reader, MasterListAdapter.class), which keeps me from writing a new lookup helper. I still need to confirm that the binding field is reachable from the test.

The test opens a note with text, presses etIdea twice, sets the text "Panel thought" and presses btnComplete. It then waits until SharedServer's store holds a note for screen.user.id whose title matches. Two presses probably match how the panel takes focus, since the first tap may only expand or focus it. I check the server store, not local UI state, because the point is that the idea reaches the server. Filtering by exact title keeps the existing note from matching. I only need the two new imports; no other file has to change.